The inventory nomenclature domain helper that merges a server reply back into the record list no longer lines up with the rest of the module. Its name breaks the module's "…Work" convention, and its named arguments do not match the item-view mapper. The module needs to build cleanly again.

Right now resetSendServerStatus rebuilds each returned record in its own slot. It finds that slot by recordId and calls toItemView with isSelected and localRecord. The selection flag comes from selectedRecordsMap. The local item comes from sendToServerRecordMap when there is an entry for the id, and is null otherwise. The mapper's parameters are probably named isSelect and saveParamItem now, as the other call sites being reworked suggest. If so, these named arguments no longer resolve.

I'll keep the mapper as it is and fix this call site, because other code already uses those parameter names. I'll also rename the helper to resetSendServerStatusWork so it matches the other domain helpers named with "Work". Its caller, updateRecords, which is becoming updateRecordsWork, has to call the new name. The merge logic itself stays the same. A test should check three things: a replaced record stays at its original index, it carries the selection state, and it gets the local item only when one is present in sendToServerRecordMap.